Two HttpMethods calls have misleading parameter names. cancelCollection takes the IDs of the collection entries to remove but calls them houseId. resetHead sends a user ID as the text part but calls it url. Callers end up passing the wrong values. The names should say what the server actually expects.

cancelCollection forwards its list to service.cancelCollection together with userId. The list is named houseId, but the "cancel collection" request probably keys on collection-record IDs rather than house IDs, so a caller reading the signature could pass house IDs and delete nothing. resetHead wraps its String argument as a text/plain RequestBody beside the "userphoto" file part and hands it to service.changePhoto. That value is named url, and its body is named parIdBody. Both names hide the fact that the text part identifies the user.

I'm only renaming the parameters and the local body, to collectionId, userId and userIdBody. Types, order and the request construction stay as they are, so existing callers still compile. Even so, I still need to check each caller passes collection IDs and a user ID, and whether the service interface's parameter names or annotations should match. A test could confirm changePhoto receives the user ID as its text part, and cancelCollection forwards the exact list it is given.